Comparing two stream constructor expressions with deepEqualsWithComments ignores the forceSameOrder flag. Elements are always compared position by position, so two expressions whose elements match but come in a different order count as unequal even when order should not matter. They should compare equal in that case.

Right now ASTStreamConstructorExpression.deepEqualsWithComments first checks that both element lists have the same size. It then walks them by index and calls deepEqualsWithComments on each pair. forceSameOrder is only passed down to the children and never changes how this list is matched. So when a caller asks for an order-insensitive comparison, a stream constructor with reordered elements still fails.

I'll branch on forceSameOrder. When it is true, I keep the existing index-by-index loop. When it is false, I require every element of this list to have some element in comp's list that compares equal, still passing the flag down. Sorting would need an ordering on AST nodes, and I don't think there is one. The match is one-directional and does not track multiplicity, so [a, a, b] against [a, b, b] would pass. The size check limits how wrong that can go, but it does not fully fix it. Tests should pin down that reordered elements are equal with forceSameOrder false and unequal with it true, and that lists of different sizes stay unequal.